The recurring schedule screen builds its option cards from `viewState.scheduleList`, but the lambda parameter for each entry is called `keyword`, and a nearby comment talks about a "keyword". These entries are schedule options, not keywords, so the name misleads anyone reading or changing this mapping. The code should name them for what they are, and behaviour must stay exactly the same.

In the fragment's view-state handling, `scheduleList` is mapped with `mapIndexed { index, keyword -> ... }` into `SavingsScheduleOptionDomainModel` objects. Each one takes its id, title, body and `enumValue` from the entry's `key`, `label` and `subLabel`. Its `selectedResId` and `unSelectedResId` come from `findDrawableId`, which falls back to `R.drawable.ci_bulb` and `R.drawable.ci_bulb_gray`. The name `keyword` is unclear here and seems left over from some other list. It suggests a search or tag concept and hides the fact that each entry is one schedule option. The comment above the model construction says "when the keyword names no drawable", which repeats the same confusion.

I'm renaming the parameter to `option` and updating that comment to match. I'm leaving the selection logic as it is, including the index-versus-enum-ordinal matching and its warning comment. This is a rename inside a local lambda, so nothing outside the lambda has to change, and I don't need to rename the element type or the adapter. No new behaviour needs a test. Any existing tests around the schedule options should still pass unchanged, because the mapped fields and fallback icons stay the same.